The camera screen has several problems in manual capture mode and after the activity is recreated. If the saved camera preferences are missing, setup crashes instead of falling back to defaults. In manual mode, after the user advances to the next side of a duplex card or to the next card, the shutter still writes to the previous file name, so images overwrite each other. QR-code detection can also stop working in manual mode. Finally, the picture count and the current card ID are lost when the system recreates the activity. Capture should name files correctly and survive recreation.

At setup the code copies mLanguage and mLanguageOrder from cameraPref without checking it. When no preferences object exists, this throws. I'll guard the assignment so that the existing fields keep whatever values they already hold. Probably their defaults, but I still need to check where they are initialized. The default language is read from AppPreferenceManager right afterwards either way.

In the frame callback, mIsRunning is set to true before the YUV conversion, whatever the mode. In manual mode no QRCodeRecognizeTask starts, so nothing ever clears the flag. The guard `!mIsRunning` then blocks every later frame. The comment says manual mode converts the frame without starting a task, so the flag belongs only on the path that actually executes the task. I'll move it inside `if (!mIsManually)`. I won't reset it somewhere else. The automatic path keeps its ordering: the flag is still set before execute(), so frames that arrive meanwhile are skipped.

In the branch that advances to the next capture, the automatic path resets state. The manual branch only sends a hint message, so mCurrentImageName keeps pointing at the old file. I'll set it from mStorePath plus mCardName[1] when duplex and on the back side, and mCardName[0] otherwise. This has to happen after mIsBackSide has been updated for the new side, which I still need to confirm. I'll also update the comment to match.

For recreation, I'll save mTakePictureCount and mCardModel.mID in onSaveInstanceState. mCardModel is dereferenced there, so it must be non-null by then. Restoring these values in onCreate still needs a look.

Tests should cover a null cameraPref, repeated manual QR detection, and distinct file names on both duplex sides in manual mode.